The SportXR view model factory declares its supertype, fields, constructor and create() in terms of the unclearly named provider type from r80, not the standard javax.inject.Provider. Callers and the DI graph that hand it providers have to depend on that odd type. The factory should speak javax.inject.Provider everywhere while behaving exactly as before, matching the other SportXR and MFA factories and injectors being moved to the standard interface.

Right now SportXRViewModel_Factory implements r80.a_2<SportXRViewModel> and stores two r80.a_2 providers, one for SportXRUrlBuilder and one for SportXRTokenFetcher. The constructor only stores them, and the static create() just forwards to that constructor. The only thing wrong is the type. I replace the r80.a_2 import with javax.inject.Provider and use Provider in the implements clause, both fields, the constructor and create(). Field names, parameter order and the rule that nothing is read before get() all stay as they are. I don't add an adapter between the two types. Switching the signatures outright keeps every factory uniform. SportXRViewModel_Factory_Factory, the MFA factories and SportXRLoginScreen_MembersInjector's provider parameters are getting the same treatment.

Any caller that still passes r80.a_2 instances to create() or the constructor stops compiling, so the component wiring that builds this factory probably needs a look to confirm it now supplies javax.inject.Provider. The get() body isn't touched. It should still call the two providers' get(), and I need to check that its return type fits Provider<SportXRViewModel>. A test should build the factory from two stub Providers and check that construction calls neither of them. It should then check that each get() returns a new SportXRViewModel and reads both providers.